When a profile image upload fails, for example because of a network error, the user sees nothing. The progress bar just disappears. The upload should report the failure, using the underlying error text when there is one and a generic unknown-error message otherwise, so the user knows the upload did not go through.

Right now `doInBackground` in `ProfileImageUploadTask` calls `ProfileFragment.uploadImage` and swallows any IOException, so `response` stays null. The comment there already admits the gap: `onPostExecute` then shows no message and only hides the progress bar. `doInBackground` always returns true, so the returned value cannot tell success from failure. The only usable signal is whether `response` is null.

I'll keep the caught exception in a private field on the task and read it in `onPostExecute`. Widening the return value is the other route, but it is typed as Object and cast to Boolean, and it is ignored anyway. In `onPostExecute`, when `response` is null, I'll call `fragment.loadingDialog.showMessage` with the exception's message. If there is no exception, I'll use the `R.string.unknown_error_not` resource. That covers `uploadImage` returning null without throwing. `getMessage()` can itself be null, and I still need to check how `showMessage` handles that. The existing parsing code after that point should be left as it is. A test should force an IOException and check that its message is shown, and force a null return with no exception and check that the generic string appears.